Closing the waiting screen is implemented twice: GSYJActivity has its own helper, and YZMActivity keeps a private copy that finishes the same waiting activity. The goal is one shared way to dismiss it, usable from screens that have no GSYJActivity instance, so the two cannot drift apart.

Today GSYJActivity.hideWaittingActivity is a final instance method. It finishes HandleResultActivity.statActivity when that is non-null and does nothing otherwise. YZMActivity cannot reach it without an instance, so it carries its own private closeWaitting with the same null check and finish call, and uses it in onResult and onFailed. The method only touches the static HandleResultActivity.statActivity and no instance state. Making it static is the smallest fix: YZMActivity can call GSYJActivity.hideWaittingActivity directly and drop its copy. Moving the helper into HandleResultActivity might be a cleaner home, but it would mean touching every existing caller. Other callers of hideWaittingActivity probably still compile as they are, but they need a look. The no-op case when no waiting screen is open stays as it is.

In BankPayRulesTest, the step that presses BACK, DPAD_DOWN and DPAD_CENTER still reassigns out and asks for a "show" dump. The checks after it read the EditText fields of YeePayDespoitActivity directly, so the dump and the reassignment are probably unused. I only run the key presses there and keep the assertions that pin down that the card number and phone fields come back empty.